The game-manager view base class no longer lines up with the rest of the code. It imports an input type with an unclear name, pulls DictionaryKeyValue from the analytics-extensions utilities package, and checks a debug flag name that differs from what other classes now use. It should build cleanly and follow the same conventions as the code around it.

GameView declares the abstract onInput with a parameter of type f_2, imported from a package whose name is unclear. The other classes I'm touching in this package, GameManager and PolygonMap, are moving that same import to com.badlogic.gdx.graphics.g3d.ModelBatch. The abstract signature here has to match, or every view's override breaks. So the subclasses, ViewGameplay among them probably, need their onInput overrides updated too, and that still needs a look.

The debug check has the same kind of drift. GameView reads Debug.isDebugMode, PolygonMap reads Debug.isEnabled, and GameManager reads Debug.isDebug. Those are being unified on Debug.debugMode, so GameView should read that one flag instead of keeping its own name. DictionaryKeyValue should come from com.taltavik.platform, next to the platform ArrayList and Sound this file already imports. I still need to confirm that class exists there with the same API. The main check is that the project compiles, all GameView subclasses included. Beyond that, switching views in debug mode should still call DebugScreenDisplay.onViewChange, and it should not be called when debug mode is off.